Callers across the codebase, in SaWebViewRelayActivity among others, still query connection and OOBE state with method-call syntax such as `isConnected()`. These checks need to use the property form that those APIs are moving to, so the code keeps compiling and reads as idiomatic Kotlin. Sign-in behaviour must stay exactly as it is.

In SaWebViewRelayActivity, two checks read `WatchStatus.isConnected()`. The first is in `requestWatchSignIn`, where it decides whether to store the auth code in `AuthInfo` during OOBE. The second comes after a phone sign-in succeeds, where it decides whether to go on to `startSignInForWatchAuthCode`. Other callers are switching at the same time: SaBroadcastReceiver for `ConnectionStatus.isConnected` and `isPhoneSwitchingBySmartSwitch`, and the display classes for `WifiDisplayCtrl.isConnected`. So the cause is probably that these accessors are becoming Kotlin properties, and the call syntax no longer compiles.

I only swap the call for property access. I keep the boolean logic and the order of the `&&` and `||` operands, so OOBE and watch-connection handling do not change. `SaMainController.isOobeCompleted(this)` takes an argument and stays a function. I still need to check whether `WatchStatus.isConnected` is a computed getter or a stored field, so that reading it returns the same live value as before. A test should fix both branches: the code is stored when OOBE is incomplete and no watch is connected, and the watch sign-in starts when it is connected.